The expert list fragment still talks to the old in-house event bus and list-adapter packages and to outdated helper method names. The rest of the expert screens are moving to the standard EventBus and BaseQuickAdapter libraries, so this fragment no longer fits the shared code. Bring it in line with that API. Keep its behaviour: dividers look the same, load-more works only for the "red" list, and row taps open expert details. The description text should open details with 1, and other child taps should toggle follow behind login. Following should still show the notification prompt.

Right now the fragment imports EventBus from app.event and BaseQuickAdapter from a quickadapter package. It builds its divider with setColor and setHeight and wires the adapter through setLoadMoreEnabled, an OnLoadMoreListener with onLoadMore, and OnItemClickListener2. Sibling fragments such as IxlaRenFragment, RecentRedExpertFragment and HighProfitFragment are moving to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter. This fragment therefore needs the same move, or it will reference classes and methods that the shared adapter and helpers probably no longer offer.

Most of the work is a rename to the library's own vocabulary. Load-more becomes setEnableLoadMore plus a RequestLoadMoreListener whose callback is onLoadMoreRequested. The item listener becomes the plain OnItemClickListener, and OnItemChildClickListener keeps its name. On the divider builder, IxlaRenFragment is moving to setColorResource and setDividerSize, so I use those and leave setPadding alone. The follow branch calls FollowHelper.onFollowed, and I switch it to FollowHelper.showNotificationDialog. I still need to confirm in FollowHelper that the new name does the same thing. I could write small shims that keep the old method names, but that would leave two APIs alive. Since the siblings all call the library directly, matching them is cleaner.

The child-click check is the one place where behaviour could move. Today a tap on ll_continued_parent opens details with 1, and any other child toggles follow. The description view, tv_expert_desc_info, is meant to open details, so the comparison and its comment both have to name that id. Before changing it I need to check that ContinuedRedAdapter actually registers tv_expert_desc_info as a child-click view. If it does not, the branch can never fire and every child tap will toggle follow. The login guard stays as it is: a logged-out user gets startLogin and no follow change.

The load-more logic itself stays untouched. It is enabled only when type equals "red", because that is the only request that uses page. The callback raises page before loadData2, and showMoreRedList lowers it again when nothing new arrives. With the new listener type, that ordering has to be kept exactly. The item click still indexes experts by position, so the list given to the adapter must remain the same one used there. In the follow branch, setIsFollowExpert(1) still runs first, then the notification prompt, then followExpert and showFollowExpertDialog.

A test should pin down that load-more is enabled only for "red" and disabled for other types. It should check that one load-more request raises page by one before the request goes out. A tap on tv_expert_desc_info should open details with 1, and never toggle follow. Any other child tap should start login for a logged-out user and toggle follow for a logged-in one. On the follow path, the test should check that the notification dialog and showFollowExpertDialog both appear.